When a delta list operation fails (adding a delta file, reading the delta list, one delta's info or the collection ID, or connecting the lookup), the caller gets an unrecoverable fault whose message holds only the exception's string form. Nothing is written to the service log, so operators lose the stack trace and the cause. Every such failure should be logged as an error with the full exception on the service side. The fault clients receive should stay as it is now, same type and same message text, so existing callers see no difference.

Right now each public operation in DeltaListManagementService hands a lambda to a private generic helper, call(what, operation). That helper gets the handler, runs the operation inside a try, and turns any Exception into a CYTATOUnrecoverableFault with the message "Failed to " + what + ": " + e. It never logs. Whatever went wrong inside the handler, whether getHandler() itself failing or a storage or notification error, is reduced to its toString in the fault and goes no further. On the server there is no record of it and no stack trace.

The fix is to log each failure at error level with the exception attached, and keep the thrown fault exactly as it is. The class needs a static CYTATOLog logger built for its own class. ForwardIndexLookupService already keeps one like that, so that is the convention to follow.

The smallest edit would be a single logger.error line inside call(), leaving the Operation interface and the lambdas where they are. I am not doing that. ForwardIndexLookupService is being moved off the same Operation/call pattern to a plain try/catch in each method with its own log message, and I want both services built the same way. With one block per method, each log line names its operation and carries its own arguments, such as the DeltaFileInfoType being added or the deltaFileIdx being read, and a stack trace leads straight to the operation that failed. The price is some repetition across five methods, which is acceptable for code this small. With every caller gone, the Operation interface and call() are deleted.

Behaviour must stay identical apart from the logging. getHandler() has to be called inside the try, just as it is now inside call(), so that a failure to resolve the resource is still caught, logged and wrapped. The fault text has to come out character for character the same as today: "Failed to add the delta " + deltaFileInfo + ": " + e, "Failed to read the delta list: " + e, "Failed to read delta #" + deltaFileIdx + ": " + e, "Failed to read the delta collection ID: " + e, and "Failed to connect the lookup: " + e. The log message is that same sentence without the appended exception, since the logger receives the exception itself. The caught type stays Exception and the thrown type stays CYTATOUnrecoverableFault, so the throws clauses do not change.

A test should make the handler throw and check that the caller gets a CYTATOUnrecoverableFault whose message matches the current text exactly. Where the project can capture log output, it should also check that an error entry with the exception is written. The success paths, such as addDeltaFile returning true and getDeltaFileList and getDeltaCollectionID returning what they return now, should still pass untouched. Other tests that refer to DeltaListManagementHandler or the host example helpers are changing alongside this, so the test suites still need a look to make sure nothing depends on the removed helper.